When a discussion is passed between screens (for example from the list into the chat), its template is dropped. The screen that receives it no longer knows which template the discussion came from, so it cannot work out that template's entries. The discussion should keep its template across that hand-off and carry the entries the chat shows for it, drawn from its template and its todos.

Discussion is Parcelable. Its Parcel constructor reads owner, members and selected, and writeToParcel writes the same fields. The template field is not part of either, so after a round trip through a Parcel the template comes back null, and anything in the receiving screen that depends on the template sees nothing. The fix is to write the template with writeParcelable right after the selected byte, and to read it with readParcelable, using DiscussionTemplate's class loader, in the same position. Reading and writing have to stay in the same order, or every field after the change would be misread. A null template is fine, since writeParcelable and readParcelable handle null. DiscussionTemplate now also writes its member tags, and DiscussionFeature writes disabled and type, so the nested objects carry enough for the chat to rebuild its entries.

I am also adding a transient features list, next to memberContacts, to hold the chat's visible entries. Because it is transient, it stays out of JSON serialisation like the other display fields. It is probably filled through loadVisibleFeatures in the repository; that still needs a look. Initialising it to an empty list avoids null checks. A test should parcel a discussion that has a template with features and tags, unparcel it, and check that the template and its features come back equal, that the fields before it in the Parcel are unchanged, and that a null template also survives the round trip.